Timed push notifications only go out when some other event starts a push round, so users who leave the screen alone get none. The per-minute tick should also start the timed round, without launching overlapping rounds, so pushes arrive on schedule.

Today the TIME_TICK branch of StepActionReceiver calls stepCounter.saveSteps(0) and stepCounter.isNewDay(), and does nothing else. Nothing tied to the clock starts the timed push round. I want the tick to start it too. The round has its own 10 and 60 minute windows, so letting it run each minute is fine as long as it decides for itself whether to post. I gate the start on PushCenter.isPushRunning and set the flag before calling NotifyCoroutine(stepCounter).run(). That way a slow round cannot be stacked on by the next tick. The round clears the flag when it finishes, and I should confirm it also does so on an early return or exception, or pushes would stall for good.

There is an edge case. A tick can fire before any screen event has run PushCenter's setup, which leaves PushNotifier's notificationManager null. So PushNotifier needs to fall back to getSystemService(NotificationManager::class.java). A test should check that two quick ticks start only one round, that a round can start again after it clears the flag, and that a notification posts when no screen event has happened first.